In the router view, collapsing and expanding the background picture does not work. Collapsing should take the picture out and leave the details panel filling the view. Expanding should put the picture back to the left of the details, in the same side-by-side arrangement the panel starts with. At the moment neither action produces that, so users cannot hide or restore the picture.

Right now `collapseBackground` and `expandBackground` remove and re-add `backgroundPanel` and `lowerPanel` on `tmpPanel` using `BorderLayout.NORTH` and `BorderLayout.CENTER`. That does not fit how the panel is built. The initial layout places the picture and the right-hand details panel side by side, and `tmpPanel` is probably a GridBagLayout container, which will not accept BorderLayout string constraints. `lowerPanel` also never seems to be set to the details panel (`rightPanel`), so the methods may be working on the wrong component or on null. So first I assign `rightPanel` to `lowerPanel` when the panel is built.

Then I re-add the components with GridBagConstraints that match the starting grid. The picture goes in column 0 with fill NONE, and the details go in column 1 with fill BOTH. I should check that these match the constraints used at construction, so that expanding brings back the original look. When collapsed, the details stay in column 1 with the same weight, and as the only component left they fill the space. The test should show that after collapse the picture has no parent and the details panel's container is still in the content pane. After expand and validate, the picture is back in that container and ends at or before the details' left edge.